The method in AdModelAssemblerHelper that builds an AdGlifAdRequestModel from an ad creative uses cryptic abbreviated local names: agtm, agvm, agcs and agas. A reader has to decode each one to learn that it holds the tracking model, the version list, the component list or the per-component asset list. This slows review and makes mistakes in argument order easy to miss. The locals should have descriptive names that say what each one holds. Behaviour must not change in any way. Similar cleanups of opaque local names are wanted in the related request-assembly code.

Today the method does three things. It maps adCreativeDO.tracking to an AdGlifTrackingModel, or to null when tracking is absent. It collects one AdGlifAdVersionModel per entry in adCreativeDO.version. It builds one AdGlifAdComponentModel per creative component, and each component gets its own list of AdGlifAdAssetModel built from the asset's id, name, source and attributes. The results are passed positionally into the AdGlifAdRequestModel constructor. The names agtm, agvm, agcs and agas seem to be initialisms of the type names, but they don't say which collection they are. When the constructor takes several lists in a row, nothing at the call site shows whether versions and components are in the right slots.

I'll rename them to trackingModel, versionModels, componentModels and assetModels. Every use must be updated together: the add calls inside all three loops, the argument handed to the component constructor, and the three final constructor arguments. The order stays exactly the same. I considered rewriting the loops as map calls, or switching to named arguments. Named arguments would depend on the constructor's parameter names, which I'd have to check. Both options go beyond a rename and could subtly change types, since the declared MutableList types would become inferred List types. So I'm keeping the structure and the explicit types, and changing only the identifiers. assetModels is still declared inside the component loop, so each component still gets a fresh list.

The same treatment fits sibling code. AdRequestsAssembler has admr and aasm. The version comparator uses oThis, that, thisPart and thatPart. LoadAdCreativeEndPointUtils has path2. I'll rename those in the same spirit without touching their logic. Since nothing observable changes, the existing tests should pass as they are. If I add one, it should assemble a creative with tracking, several versions and several components with assets, then check that each field lands in the right position. It should also check that a null tracking yields a null tracking model.